The grouping in ListingGroupMapper.mapList calls the stream library through short, unclear method names (o0, n0, j, f, m, D) that are hard to read and probably don't match the library's public API. It should use readable, documented calls, with grouping behaviour unchanged.

Right now mapList streams the incoming CatalogPrice list and groups it by getGroup into a LinkedHashMap of lists. It then streams that map's entries and hands each pair to addGroup, which fills listWithGroups. The method names on Stream and Collectors are unclear to me, and they probably don't resolve against the com.annimon.stream API the rest of the project uses. IndexedListingMapper and the observer registry have the same pattern, so they get the same treatment.

I'm mapping each call to its readable counterpart: Stream.of for the list, collect with Collectors.groupingBy(getGroup, LinkedHashMap::new, toList()), then Stream.of on the map and forEach. Stream.of is overloaded, so I pass an explicit String, List<CatalogPrice> type witness to make the map-entry overload bind unambiguously. Keeping LinkedHashMap matters because groups must appear in first-seen order. A test should pin that the header order and the items within each group match the input order.